On the custom clock face screen, if a user picks a photo and taps start while no watch is connected, the send should end as a failure. The screen should clear its sending state, re-enable the start button and show the "dial send failed" toast. Otherwise a stuck screen leaves the user unable to retry or tell what went wrong.

The existing dial tests cover sending to a bound watch but not the path where nothing is bound. I want a test that drives the real flow in CustomClockFaceActivity. It taps the select-photo view, catches the picker intent started for result, and writes a 300×300 PNG into the cache dir. It then feeds that file back as a LocalMedia through PictureSelector.putIntentResult and taps btn_start. No watch is bound, so the send has nothing to talk to and should fail instead of waiting forever.

After letting the loopers run with StartApp.idle(300), the test should pin down three things. isSending must go back to false, btn_start must be enabled again, and the latest toast must equal R.string.dial_send_failed. I check the flag and the button separately because either one could get stuck on its own. A real picked image, rather than a stub path, makes sure the failure comes from the missing watch and not from decoding the photo. If the activity does not reset these today, it probably needs a fix in its failure handling, which still needs a look.